In the order list's row holder, the field bound to the view that shows the cart count is named txtCardNumber. The name suggests a member card number, but the view is `txt_cart_number` and displays cart information. Renaming the field to match the cart-count view would keep readers from confusing it with the member card number used to query orders.

The view holder inside OrdersActivity's order adapter binds `R.id.txt_cart_number` to a field called txtCardNumber. The holder clears it with an empty string, then fills it from `order_info_cart_format` with the size of `itemData.carts`, or 0 when carts is null. The same activity also deals with a real card number: it takes the first `MemberCardInfo` and passes `getCardNumber()` to `getData`. With both in play, the "Card" spelling is misleading. The view id and the format string both say "cart", so the field should be txtCartNumber.

Renaming only the field in the holder would break compilation. The generated-style `ViewHolder_ViewBinding` class assigns and nulls the field by name in bind and unbind, and its error-message string names the field too. Both places, plus the setText calls in the holder, have to change together, and the message text should now read 'txtCartNumber'. The view id and the string resource stay as they are, so display behaviour does not change. A check should confirm that binding still succeeds and that the row still shows the cart count, with 0 when carts is null.